The wheel picker dialogs set the centred item's text size to a hard-coded 24 and the other items to 14, repeating the values already held in maxsize and minsize. Changing one set of sizes silently leaves the other stale. The dialogs should take their highlight sizes from maxsize and minsize only.

In ChooseCityDialog, setTextviewSize walks the adapter's getTestViews list. It compares each TextView's text with curriteItemText and calls setTextSize(24) on a match, setTextSize(14) otherwise. The javadoc itself admits these numbers repeat maxsize and minsize. That duplication is the problem: anyone tuning maxsize or minsize gets a wheel whose scroll-time sizing and selection sizing disagree. I'll pass maxsize and minsize straight to setTextSize rather than add new constants, since the fields already exist and are the intended source. The javadoc needs rewording so it no longer cites literal sizes.

The text-equality matching stays as it is, so duplicate names are still all enlarged, and curriteItemText still must not be null. The same literals appear in ChooseGroupDialog, ChooseClubDialog, ChooseClubDialog2, ChooseMonthDialog and ChooseTrainerDialog, so those change in step. Other pickers probably need a look too. A test should set maxsize and minsize to non-default values and assert that matching and non-matching views get exactly those sizes.